On the find-friend screen, liking a card sends the friend request to the wrong person. Both the like button and the long-press like send the request for the next card in the list, not the one the user is looking at. When the list wraps, the request goes to the first card. The friend request should go to the user whose card was on screen when the like happened. After that, the view should still move on to the next card as before.

In both `longClickEvent` and the like button's `onClick`, the flow runs in a fixed order. First it checks that `currentPosition` is in range and calls `animCp.addFavor()`. Then it increments `currentPosition`, resetting it to 0 when it reaches `adapter.getData().size()`. Only after that does it call `FriendManager.getInstance().applyFriendFindFriend(adapter.getData().get(currentPosition).getFriendUserId(), ...)`. Because the index has already moved, the request is for the following item, or for item 0 after a wrap. With a single-item list the wrap lands back on the same item, which is why that case probably went unnoticed. I could move the request call above the increment, but the scroll sits after it and the flow reads naturally as like, advance, scroll. So instead I'll take the `getFriendUserId()` of the current card into a local `liked` before incrementing, and pass that to the request. The advance and wrap logic stays exactly as it is.

The same fix has to go into both handlers, since the click path copies the long-click flow. I'll also reword the click handler's comment so it says the liked card is the one being shown. The range guard stays in place, so reading the id before the increment is always within bounds. A test should show a list of at least two cards, like the one at position k, and check that the request carries card k's id. Liking the last card should request that card's id and then wrap the position to 0.